The reminder list fragment has dead code and noise. setData calls Calendar.getInstance() and throws the result away, leaving an otherwise unused import behind, and getView casts the inflater's result to View needlessly. Clean these up without changing behaviour, so the code reads clearly and the compiler warnings go away.

In FmDiseaseManagerRemindFragment, setData starts with a bare Calendar.getInstance() whose return value is discarded before the DbCureRemindModel rows are loaded through findAll. The call creates a Calendar for the default zone and does nothing else, so removing it does not change what the fragment does. Once it is gone, nothing else in the file uses java.util.Calendar, so that import goes too. In the adapter's getView, LayoutInflater.inflate already returns a View, so the (View) cast does nothing and can be dropped. The casts on findViewById stay, because those narrow to TextView.

This belongs with similar cleanups elsewhere: unused toLocaleString results, a redundant String cast on getString, an Integer.valueOf that autoboxing already covers. No test is needed beyond checking that the remind list still loads and each row still inflates and binds the same way.